The progress database helpers are hard to read. insertRecord takes parameters named c, l and v, and the existence check stores its row count in a variable called getPages, which reads like a method. Clearer names are wanted so callers and maintainers can follow the code, with behaviour left exactly as it is.

Right now insertRecord( String table, int c, int l, int v ) puts c under "chapter" and l under "label". It then stores v as "pages" when the table is "passed", or as "selnum" when it is "selected". In both branches it inserts and then closes the database. The single letters only make sense once you read the body, and v means two different things depending on the table. I will rename them to chapter, label and value. value stays generic because it fills either column. In the lookup method, the result of cursor.getCount() lives in getPages, which sounds like a getter and says nothing about pages. I will call it count, since the method only checks whether it is nonzero.

This is a pure rename. The types, the order and the signature shape stay the same, so callers need no edits. I am deliberately leaving the reference comparison table == "passed" as it is, because the documentation comment describes that behaviour and this is not the place to change it. A test only needs to confirm that inserts and the existence check give the same results as before.